The session service does not reliably stop when the user swipes the app away from recent tasks, so it can keep running. On newer Android versions its ongoing notification is also not tied to the channel the service creates. The service should shut down cleanly on task removal, and its notification should appear under its own channel.

Right now onTaskRemoved calls stopSelf(102). That only stops the service if 102 matches the most recent start id, which has no link to the notification id 102. So swiping the task away usually leaves the service running. I'll switch to plain stopSelf(), which stops it no matter which start id came last. The timeout path in SessionTimeoutTimer makes the same stopSelf(102) call after cancelling notification 102, so that call gets the same fix.

The notification builder is created with the one-argument NotificationCompat.Builder(this), even though "session_service_channel" is created just above it. Passing that channel id ties the notification to the channel, which Oreo and later need for the notification to post. A test should check two things: after onTaskRemoved the service is stopped even when it has been started more than once, and the posted notification reports channel id "session_service_channel".